The letter index sidebar has four specific hex colours written directly into its setup: highlight, text, highlight text and background. These literal values should be removed, so the view carries none of them and every one of the four colours uses the view's built-in default.

Right now the constructor sets four colours the same way. Each starts at -16777216, which is opaque black. It then tries Color.parseColor on a fixed hex string, "#0256FF", "#3D3D3D", "#FFFFFF" and "#F2F2F2", and assigns the result to highlightColor, textColor, highlightTextColor and backgroundColor. Each try is wrapped in a catch that swallows the exception. The simplest way to drop the literals, while keeping the existing fallback path, is to pass an empty string to each parse call. Color.parseColor rejects an empty string, the catch absorbs it, and every field ends up as the -16777216 default. I keep the try/catch structure instead of assigning constants directly, because the fallback already lives there.

The consequence needs a look. All four colours become the same black. Text on the black background, and highlighted text on the black highlight, will not be readable unless something sets these fields after construction, and I still need to check whether anything does. A test should pin down that all four fields equal -16777216 after construction and that construction does not throw.